The burst photo saving code, along with other camera code, no longer builds because it reads the supported-OS check on `Device` as a property. The project needs to compile again, and burst photos must keep their current save location. On a supported OS they go into a per-capture Cshot folder. Elsewhere they go into the plain camera folder.

`BurstPhotoSavingTask` checks `Device.isSupportedOS1` in three places. The first builds `relativePath` for the media store insert. The second builds the absolute `filePath` when an existing display name is found. The third decides in `prepareCameraDirectory` whether to descend into `Cshot/<captureTime or 0>`. All three use property syntax. `Device` probably exposes this check, and `isOPlus`, as functions, so property access no longer resolves. The same mismatch appears in the camera activity's pinhole broadcast and in the app's feature initialization. Those call sites need the same treatment, so I fix every caller to call the functions. Reshaping `Device` back to properties would move the problem somewhere else.

The three sites in this task must stay on the same check. `prepareCameraDirectory` picks free suffix names in the folder that `relativePath` must match. If they disagreed, names could collide, or the file path could point at the wrong folder. The null capture handle keeps falling back to folder `0` everywhere. Nothing else in the logic changes.

A test should pin down two outcomes. With the supported-OS check true, the relative path, the file path and the prepared directory all resolve to `DCIM/Camera/Cshot/<captureTime>/`, or to `0` when there is no capture handle. With the check false, all three resolve to `DCIM/Camera/`.